The Robolectric test classes for the notification drawer, home screen, radio, gallery and country picker reach the API stub only through the fully qualified name `apistub.ApiStub` on every call. Examples are `apistub.ApiStub.reset()`, `apistub.ApiStub.clearRequests()`, `apistub.ApiStub.requests()` and `apistub.ApiStub.setVersions(...)`. This makes long assertion lines harder to read and differs from how the tests name every other helper class. Every test should import the stub once and call it by its short name. The tests must behave exactly as before.

In `NotificationFragmentTest`, the stub is referenced by its full package path everywhere. That happens in the `signedInOnHome` setup and in the drawer tests. Those tests clear the recorded requests, check the `PUT /Api/AsiaLive/Notification2/AllRead` call, count the requests inside `runDrawing` lambdas, and match paging suffixes such as `take=15&skip=15` and `take=15&skip=0`. The other test classes read the same way. The qualifier adds nothing to the logic. It only stretches the lines that wrap conditions like `ApiStub.requests().size() == 2 && !swipeRefresh().isRefreshing()`.

The cause is plain. The stub lives in the `apistub` package and none of these test files imports it. Meanwhile `AppRunner`, `EventBus` and the other helpers are imported normally. So I want an `import apistub.ApiStub;` in each affected test class, and I want every `apistub.ApiStub.` prefix replaced by `ApiStub.`. I will add the import as its own block just before the neighbouring third-party imports, so the ordering stays readable. A static import of `reset`, `requests` and `clearRequests` is another option. I prefer to keep the class name at the call site, because bare `requests()` or `reset()` in a test body would hide what is being reset or counted. Those names could also clash with other helpers.

This change has to cover every test class that uses the stub, not only this one. `HomeActivityTest`, `RadioFragmentTest`, `GalleryFragmentTest` and `CountrySelectActivityTest` need the same import and renaming, including helpers such as `startHomeAndWaitForVersion` and `openGalleryTab`. If other test files use the fully qualified form, they should probably get the same treatment for consistency. I still need to search the test sources to confirm there are none left.

There are a few edge cases to watch. A simple name can only be a problem if some test class already imports or declares another `ApiStub`. I will check for that before relying on the short name, because a clash would fail to compile or, worse, quietly bind to the wrong type. The lambdas passed to `runDrawing` and `runner.runUntil` only refer to a static class, so the import changes nothing about capture. Comments and string literals such as the request paths must stay exactly as they are, since the assertions compare against them.

No behaviour changes. The calls still go to the same static methods on the same class in the same order. The requests the assertions inspect, the indices they read (`get(0)`, `get(2)`) and the sizes they expect all stay identical. I will not touch any timing values, such as `runner.advance(500)`, or any `runUntil` timeouts.

No new test is needed. What matters is that the existing suites compile and pass unchanged. The notification tests should still see the AllRead call first and a second request after the reload. They should still page at `skip=15`, see nothing requested past the last page, and end with 15 items after the double refresh. The home, radio, gallery and country tests must keep their request checks too. If the full suite is green after the rename, the rename has been proved mechanical.